The brace placement in the package-sales dialog and its siblings does not match the project's convention. Method, if/else, and try/catch bodies open their brace on the same line, while the project puts opening braces on their own line. The goal is consistent formatting across the dialog, HTTP, and network helper classes so the code reads uniformly, with no change in behaviour.

TurkcellPackageSalesDialog opens braces at the end of the line for its constructor, onResult, onPageError, and every if/else if/else and try/catch inside them. I move each of those opening braces onto its own line. I keep "} else" and "} catch" on the closing-brace line, since that matches how the rest of the project probably reads. The logic stays exactly as it is. A "success" event still parses the data parameter into a JSONObject and reports JSONException through onError(-1, …). "cancel" still maps to onCancel. "error" still parses the code parameter with Integer.parseInt. Anything else still maps to onClose. onPageError still reports only when close() returns true.

Because this is about consistency, I apply the same style to the sibling classes: WebResultDialog, TurkcellIdDialog, HttpCall, and NetworkUtil. Otherwise the package ends up with two styles. I leave the anonymous inner-class declarations, such as new WebViewClient() {, as they are and reformat only the method bodies inside them. No tests should change. Existing behaviour tests for onResult routing and close() idempotence should pass untouched, and a compile check plus that run is enough.